The onboarding screen can't get its view model because its Koin registration in the presentation module is commented out, along with the import. So the mini-quiz onboarding shown to new users can't be opened. Wire the onboarding view model back into dependency injection, with the constructor arguments it takes now, so the onboarding flow works again.

In the presentation module, the OnBoardingViewModel import and its viewModel block are both commented out. The dead block also built it with androidContext() plus one injected value, which doesn't match the class's current constructor. From its body, the class probably depends on a quiz repository, a setting repository and a quiz manager, the last presumably backed by QuestionnaireState. That dependency, factory { QuestionnaireState() }, is still commented out in the data module with a note saying it waits for it. So I re-enable that factory and its import at the same time, or Koin resolution fails when the screen opens.

I'll register it as viewModel { OnBoardingViewModel(get(), get(), get()) } instead of reviving the old androidContext() form, because the view model no longer takes a Context. Each get() needs a matching definition, so I still need to check that the quiz and setting repositories are registered. A Koin check test, or one that resolves OnBoardingViewModel from the modules, should confirm the whole graph resolves.